Activities built on the shared base activity name the same lifecycle hooks differently: setup is initViews or initView, binding creation is createBinding or inflateBinding, and the insets hook is applyInsets, onApplyInsets or onApplyWindowInsets. The base classes are also imported from several packages. Each screen should use one consistent set of hook names, so overrides are easy to find and a misnamed hook does not silently go uncalled.

In this activity the screen setup lives in initViews, which also registers the activity with ActivityStack and relies on onDestroy to remove it. Insets are handled in applyInsets, which sets the toolbar's top margin from insets.top. The base class is being settled on one set of names: createBinding for the binding, setupViews for setup and applyWindowInsets for insets. So I rename these two overrides here and leave their bodies alone. The ActivityStack registration then moves into setupViews and still has to stay paired with onDestroy.

There is no reason to keep the old names as aliases in the base class. Every subclass has to move together anyway, and a leftover old name should fail to compile rather than turn into a method nobody calls. The other activities also need their imports pointed at base.BaseActivity2. This file's import probably needs checking too. A test should confirm each screen still gets its insets, for example that the toolbar's top margin equals insets.top.